In the test tickPostsTheNotificationOfANewAppOnceOnly, Start.content(notification) is called twice to find the title and the text. That means the views being checked may come from two separate renderings. The test should check both fields against one rendered notification view, so the assertions describe what a user actually sees.

The test currently calls Start.content(notification) once to look up R.id.title and again to look up R.id.text. If content builds its view freshly on each call, which is likely, the title and the text come from two independent inflations. The assertions on the title text, its 20f size and the body text would then not be checking a single displayed notification. The duplicate call is also wasteful and hides the intent.

I'll call Start.content once, hold the result in a local View, and run both findViewById lookups on that one view. This means importing android.view.View. Start itself does not change. The existing assertions stay as they are, and the later part about posting only once is untouched. The test should still confirm that the title, its text size and the body text all come from the same rendered view.